Across the trade activities, many private helpers share misleading names such as reportBottomNav, applyTextScale, cancelNotification and isActivityInMenu, though none of them does what its name says. Here, the method that maps a trade-type code to a display label is called reportBottomNav. Maintainers want each helper named for what it does, so that callers and comments can be read and reviewed without opening every method body.

In SwitchSessionActivity, the private helper reportBottomNav takes a trade-type string and returns a display label. Per its Javadoc, types 1, 2 and 3 map to names, and any other or unparsable value gives "未知类型". It has nothing to do with reporting or navigation. It is used in two places. One builds AccountItem entries from stored account strings, passing accountArr[1]. The other builds them from live sessions, passing the String.valueOf of the trade type's value. I'll rename it getAccountTypeName and update both call sites. It is private, so nothing outside this class can reference it. Behaviour stays the same, including the fallback label.

The same misleading names turn up as unrelated private methods in other activities. There they become trackRecordPage, showAccount, maskFirstHalf, confirmTransfer, bindViews, queryBankAccounts, initSoftKeyboard, fillSafetyList, loadSafetyOptions and initAccount. Comments that mention the old names, like the ordering notes in DBWLoginActivity and MultiBankMasterSlaveActivity, need updating too. Because each method is private, each rename stays inside its own class. No test should need to change. A check that the mapping still returns the unknown label for non-numeric input would confirm nothing shifted.